Several helpers in GameMain are hard to read and maintain because their parameters and locals carry meaningless names such as int1, int2, string2 and exception3. The drawing helpers are the worst case: drawSprite calls its last two arguments alignX and alignY, even though they are passed through to SpriteRenderer as the layer and mode. I want these helpers to use descriptive names that say what each value means, so callers and future edits are less error-prone. Behaviour, signatures (types and order) and on-screen output must stay exactly the same.

Today drawSprite forwards its last two ints to SpriteRenderer.instance.drawRegion after the fixed 0 and 36 arguments. It names them alignX and alignY, but drawNumber and the dialog code use the same slots as a drawing layer and a mode. drawNumber takes int1 through int9, which makes the recursion hard to follow. It draws the last digit of the value at the current x. It then steps left by that digit frame's width (index 2) plus a gap. It recurses on value / 10, or pads with zero digits while the remaining digit count is above zero. drawDialog and drawDialogText use string, string2, int1 through int4. In drawDialogText the declaration order is int1, int3, int2, int4, and that order hides the fact that these are x, y, layer and line length.

The problem is only readability. The names carry no meaning, and in drawSprite they are misleading. I give the parameters names that match how the bodies use them. For drawSprite and drawNumber that means res, value, x, y, frames, gap, digits, layer and mode. For the dialog methods it means name, text, x, y, layer and lineLength. setState's byte argument becomes newState. The catch variables in deleteRecord and openRecord become e. In the save routine, the split declaration and assignment of the records byte array becomes a single statement.

I am deliberately renaming rather than restructuring. drawNumber could become an iterative loop, and drawDialogText's two nearly identical drawText branches could be merged. Either would change the code's shape and risk a subtle output difference. Keeping every expression identical, with only identifiers substituted, makes the change easy to verify by reading. Types and argument order stay fixed, so no caller needs to change.

Two naming collisions need care. First, drawDialogText currently has a local called text holding the name and the dialog string joined together. Once the second parameter becomes text, that local must become something else, so I call it line and update every substring call that uses it. Second, the new lineLength parameter shadows the lineLength field right below drawDialog. Inside drawDialogText every reference now resolves to the parameter, which is what int4 was before. drawDialog still reads the field when it passes lineLength through, so the values are unchanged. I need to be careful not to replace an int2 with int3 or the reverse. In drawDialogText, int3 was y and int2 was the layer. The drawText calls must end up passing y as the vertical position and layer and layer + 1 in the layer slots, exactly as before.

No other files should need edits, because parameter names are not part of a Java call site. I still want to check that nothing in the project reflects on these names. I also want to check that no other method in GameMain relies on a local named text or line in a way the rename could confuse.

A test should pin down that output is unchanged. drawNumber with value 5, digits 3 should issue three drawRegion calls. Each x should be shifted left by the previous frame's width plus the gap, with frames for 5, 0 and 0. Value 0 with digits 0 should draw a single zero. For drawDialogText, capturing the drawText calls before and after the rename should give the same strings, coordinates, colours and layers. Those captures should cover the first page, where the name prefix is skipped, and a later page where textOffset is nonzero.